The moderator row on Android still runs on its own local data classes, ModeratorRowData and ModeratorButtonData, and on local icon helpers. The shared moderator button model from the elements package is not used here. Android can therefore drift from what other platforms render. It also cannot show a moderator button whose action is missing, and its icons do not load through the app's shared image loading. The row should take the shared moderator buttons model directly. It should highlight the selected button, load remote icons the same way the rest of the app does, and pass through taps for buttons that have no script attached.

Right now ModeratorRow takes a ModeratorRowData and uses its name as the moderator identifier. For each entry in buttons it draws a ModeratorButtonComposable. That composable decides the background from isHighlighted, calls onClick with a non-null appScript, resolves the icon with resolveIconPath, and paints it with rememberIconPainter. The common layer already has ModeratorButtons and ModeratorButton in the elements package. Keeping a parallel Android-only model means an extra conversion step and two sources of truth.

I'll switch the parameters to ModeratorButtons and ModeratorButton. The identifier comes from moderators.id() and no longer from a name field. The highlight comes from isSelected and the tap payload from action. The shared action can probably be absent, so the callback type becomes (String, AppScriptInfo?) -> Unit and callers must handle a null script. An adapter that fills in a default script would be the other option, but it would hide real "no action" buttons, so passing the nullable value through is more honest. For icons I'll call ImageLoader.resolveImageUrl on imageUrl and paint with Coil's rememberAsyncImagePainter. The image then loads asynchronously like elsewhere in the app, and the old local icon helpers stop being used here. I'll also make ModeratorButtonComposable internal, because its signature now exposes shared types and nothing outside the module should build it directly.

Every caller of ModeratorRow needs updating: the data it passes, and a click handler that accepts a nullable script. Those handlers still need a look so they ignore a null action or otherwise handle it. The old data classes and icon helpers may become dead code once all callers are moved. A test should check three things: a selected button gets the light grey background and an unselected one stays transparent; tapping reports moderators.id() together with that button's action, including null; and one button is drawn per entry in buttons.